The MVP contracts for phone login, password recovery, phone binding and the phone checker use odd numbered names: View2, login4, bindPhone2, checkUserPhone2. Observer parameters are named "subscribe". Several comments in the phone-register presenter no longer match what the code does. The ban-message comment says it uses the token and uid, and the saved-account comment calls the account name the token. Please give these plain names and correct the comments so that readers and implementers aren't misled. Behaviour must not change.

PhoneRegisterPresenter holds a PhoneRegisterContract.View2 and calls model.login4(phoneNum, code, observer). Nothing in the lines suggests an earlier View or login exists that the suffixes would distinguish, so I read the numbers as leftover noise. Two comments are factually wrong. In the "30002" branch the message is formatted with SdkConfig.serviceQq and SdkConfig.servicePhone, not the token and uid. In onLoginSuccess, saveLoginInfo receives phoneNum as the account name, not the token. A reader trusting those comments would misunderstand both flows, so I fix the text to match the arguments actually passed.

The renames must land together or nothing compiles. PhoneRegisterContract.View2 becomes View, Model.login4 becomes login, and PhoneRegisterModel and PhoneRegisterFragment follow. The fragment already imports android's View for View.OnClickListener, so implementing PhoneRegisterContract.View needs the qualified name to stay unambiguous. I'll keep it qualified. I apply the same treatment to RecoverPwdContract and its presenter and model, to BindPhoneContract.bindPhone2, and to PhoneLoginContract.UserPhoneChecker.checkUserPhone2. The "subscribe" parameters become "observer", since they are Observers. A few BindPhone and RecoverPwd comments claim onError is silent. I want to check those against the current handlers before keeping them, and otherwise drop the unsupported clauses. Other implementers or callers of checkUserPhone2 and bindPhone2 probably exist and still need a look.

I'm renaming in place rather than adding aliases or deprecated overloads. These are internal contracts with few implementers, and keeping both names would leave the confusion in place. No behaviour changes: the same requests, response codes and toasts. A test should confirm that login with a phone number and code still hits RetrofitUtils.login with the same request, and that the 30002 toast is built from serviceQq and servicePhone. The main check is that the project compiles.